The game-type screen's click handlers carry dead code. Every button handler reads an id from the selected game type that is never used. The first two handlers also create a Bundle that nothing fills or attaches to the intent. This clutters the file, produces unused-variable warnings, and makes readers wonder whether the id or bundle was meant to reach the next screen. Please tidy these handlers so that only what is actually passed along remains. The launched screens, their extras and the size guards must behave exactly as before.

Each button handler in GameTypeActivity follows the same pattern. It returns early if arrayList is too short for its index, then reads the name at that index and also reads the id with getId(). It builds an Intent to PointsActivity, RedboxPointsActivity or ActivityFullAndHalfsangam, and puts extras such as "gameType", "name" and "clickFrom". In the handlers I can see, the local id is never read again. It is not put on the intent, not logged, and not passed anywhere. The single and jodi handlers also construct a Bundle that is never populated and never attached. Both are leftovers that cost a getter call and an allocation and, more to the point, mislead the reader.

The problem is readability and lint noise. I need to decide between wiring the id through and deleting it. The intents only carry the name under "gameType", and I have no indication that the target activities expect an id extra. Whether they read one is something I should check in those activities before deciding. If nothing reads it, passing it would add a contract nobody consumes. So I remove the unused locals and the empty Bundle instead of inventing a new extra.

The edit is mechanical but spread across many handlers: indices 0 through 9, in a non-sequential order in places (9, 8, 7, then 5 and 6). I go through every handler that declares id and make sure none of them uses it further down. Some of those further lines are outside the hunks I'm editing, so I still need to scan each handler body to the end before deleting. If any handler did use id, removing the declaration would break compilation. That would be caught immediately, but I'd rather verify up front.

The size guards stay exactly as they are. Each handler still checks that arrayList.size() is greater than its index before reading, so a short list still results in a no-op click instead of an exception. The Log.e calls, the destination classes and the extras being put stay unchanged too. Dropping getId() cannot change behavior unless getId() has side effects, which a model getter almost certainly does not. That is worth a quick glance at the model class.

This fits a broader cleanup happening alongside it. Other files are shedding redundant casts on findViewById, boxed Boolean.valueOf(false) arguments, and extra parentheses around an argument. I don't need to touch anything else in this file for that. Removing the Bundle declarations may leave the Bundle import needed only by onCreate's signature, which still uses it, so the import stays.

For testing, the point to pin down is that nothing observable moves. An instrumentation or Robolectric test could populate arrayList with ten entries and click each button. It would then assert the started intent's component and its "gameType", "name" and "clickFrom" extras for the handlers where those appear. A second case would use a list shorter than a given index and assert that clicking that button starts no activity. Those checks hold before and after, confirming the cleanup is purely cosmetic.